When removing members from a group, the "member removed" notice goes out before the server has accepted the removal. If the request fails, or the group itself is being removed, the notice is still sent. The notice should only go out once a member removal actually succeeds. Separately, leaving the screen before the chat service finishes connecting leaves it bound.

Today the confirm handler calls eventGroupNoticeMsg(model) just before postDelGroupInfo(delUrl, model, finalIsRemoveGroup). So the notice goes out no matter how the request ends, and also when finalIsRemoveGroup is set. I will move the call into the success branch of the delete response. That is where tvDel is cleared and mMap is emptied, before initDelFinish runs. I guard it with !isDel, which probably carries finalIsRemoveGroup, so a whole-group removal sends no member notice. Doing it there rather than in initDelFinish keeps the notice tied to the member-removal result and leaves the finish logic alone.

In onDestroy, unbindService only runs when mInterFlowChatListener is non-null, and that listener is only set in onServiceConnected. Since binding happens in initView, an activity destroyed before the connection arrives never unbinds. I will check mConnection alone. A test should pin down that a failed removal sends no notice, and that destroying the activity early unbinds the service.